The botanical table only checks whether the output slot holds fewer items than its limit. It does not check whether the whole recipe result fits. A recipe that yields two essences therefore keeps crafting into a stack of 63 out of 64, which overflows or loses items. Crafting should advance only when the output slot can hold the full result count.

Today canInsertAmountIntoOutputSlot takes only the inventory. It returns true while slot 2's method_7914 limit is strictly greater than its method_7947 count, so a stack of 63 of 64 passes even when the recipe's result (method_8110) carries two items. I'll pass the result count in and require limit >= current count + count. For a single-item result this gives the same answer as the old strict comparison, so behaviour there doesn't change. An empty slot still passes as long as the result count is within the limit. A 64-of-64 stack still fails, and a 63 stack now fails for a two-item result. Failing the check keeps resetting progress to 0, as it does now.

The same helper exists as a public static on AbstractTableEntity, and BotanicalEntity calls it. I'll change that signature too and update both call sites to pass method_7947 of the recipe output. Any other caller of the one-argument form probably needs a look. The test should place a 63-count essence stack in slot 2 alongside the existing wrong-item and full-stack cases, tick well past the 100-tick max, and assert that progress stays 0.